The quote preview adapter casts its view-binding `card` field to `MaterialCardView` every time it sets a card colour. Other adapters do the same kind of casts on binding fields. These casts are noise and should go, leaving the same colours on the same positions.

In QuotesPreviewAdapter, the colour step takes `position % 4` and picks one of four hex colours. Each of the four branches casts `binding.card` to `MaterialCardView` before calling `setCardBackgroundColor`. The cast is redundant if the generated binding already types `card` as a `MaterialCardView`, and it hides that typing from anyone reading the code. The ContentAdapter Kotlin code casts `catIv`, `catName` and `rootLayout` the same way, so I'm cleaning both files together. I'm not reworking the branch chain into a lookup array. That would change more than the cleanup needs, and it isn't what this is about.

This only compiles if the layout's `card` element really is a `CardView`, such as a `MaterialCardView`, so I still need to check that layout. If it is a plain view, taking the cast away will break the build and not just tidy it. Colour choice, the four hex values and the modulo stay as they are. A quick check should confirm that position 0 still gets #FFC7C7 and position 3 gets #FDFFB2.